The shopping cart screen crashes when a row's quantity field is empty or holds something that isn't a number and the user taps plus or minus or confirms a typed quantity. It should fall back to the row's current count. The select-all checkbox is also wrong: a single checked item with a quantity above one can make the cart look fully selected. Select-all should depend on how many rows are checked. Finally, when a cart-update event arrives, rows should not pile up on top of the ones already listed.

In the adapter's convert, the plus and minus click handlers read the row's CustomEditText and pass its text straight to Integer.parseInt. The same happens where a typed quantity is committed for userCarModel: the text is compared with the stored count and then written into the model. The user can clear that field, and then every one of these paths throws NumberFormatException and the activity crashes. The existing comments already admit this ("parseInt throws on empty text").

My fix is one small private helper that parses the text and returns a fallback when parsing fails, used at all five call sites. I considered wrapping each call in its own try/catch, or blocking empty input with a TextWatcher. The first spreads the same handling over five places. The second would not cover text that is already empty when a button is tapped. The fallback is always the model's stored count. That gives sensible behaviour everywhere. Plus sends stored count plus one. Minus either decrements or, if the stored count is 1, shows the existing delete confirmation. The commit path sees the value equal to the stored count and only hides the keyboard without sending a request. A fallback of 0 would instead open the delete prompt or send a zero count by accident. Text too large for an int also falls back. A negative typed value still parses, which stays as it is.

The select-all calculation loops over checked rows and adds getCount() to size, then compares size with userCarModels.size(). That mixes quantities with row counts. Take two rows where only one is checked but its count is 2: size equals the list size and the all-checked flag turns on. Incrementing size once per checked row matches what the comparison means, and I will update the comment that described the old sum. The money total still multiplies count by coupon price, so totals do not change. Anywhere else that reads size, such as a settle button label, still needs a look, because it would now show rows rather than pieces.

onEvent(MineCarEvent) hands the event's list to initRefreshCar. That method probably appends to userCarModels rather than replacing it, which would explain the duplicated rows after an update. Clearing userCarModels first makes the event a full replacement. I should check that initRefreshCar does not depend on the old contents, for example to keep check states, and that the adapter is notified after the list is rebuilt.

For the type 1 and type 4 rows, the setText that forces "1" stays as it is. I only reword the comment. A type 1 row with buyLimitNum 1 can be incremented through the plus branch, so it can hold more than one, and the count set later in convert overrides this initial text. That ordering is worth confirming while I'm in there.

Tests should pin down several cases. Plus with empty text sends the stored count plus one and does not crash. Minus with empty text and a stored count of 1 opens the delete confirmation. Committing empty text sends no request. Two rows with one checked at count 2 leave select-all off, and all rows checked turn it on whatever the quantities. Delivering the same MineCarEvent twice leaves exactly the event's rows in the list.